When a panel is given a table that maps screen y positions to depths, its event markers do not follow that mapping. They stay where the plain depth scale would put them, so they drift away from the logs they belong to. Events should be placed at the y the table gives for their depth.

setData accepts the control panel, the props, an array of {y, depth} pairs and a last argument that may be null. The curves probably honour that mapping, but the event positions kept in movedPositions2 still seem to come from the ordinary depth-to-pixel scale. With a table of {0, 1100} and {300, 1600}, an event between those depths should land inside the 0–300 band. I suspect it ends up at or beyond 300 because the table is never consulted for events. The fix is to derive event y values from the same table, interpolating between neighbouring pairs. I prefer that to a second depth-to-pixel path kept just for events, because a separate path could fall out of step again. Depths outside the table's range still need a look to decide whether they clamp or extrapolate. The null last argument has to stay accepted.

The test reuses the existing fixture and its events. It calls setData with a two-row table, then asserts that movedPositions2[1] is below 300. That pins the second event inside the mapped band, where the plain depth scale would put it elsewhere. I leave the earlier colour and chart-object checks as they are, so that repositioning does not disturb drawing.